The shared Gson serializer in Compression no longer goes by the constant-style name GSON; callers must use gson. CustomerTopItem and the other parcelable models still reference the old name, so they no longer build. Update them so that parceling keeps working unchanged.

Right now CustomerTopItem.writeToParcel serializes itself with Compression.GSON.toJson and zips the result. It writes the buffer length as an int, then the bytes. createFromParcel reads them back, unzips, and calls Compression.GSON.fromJson with CustomerTopItem.class. The field is being renamed to gson, probably because it is no longer meant to be treated as a fixed constant. Every reference to the old name therefore has to move. I am doing a straight rename at each call site rather than keeping a GSON alias next to it. An alias would leave two names for one object and postpone the cleanup.

Nothing else in these methods changes. The length prefix still comes before the byte array, because the reader allocates from it, and the JSON and zip steps stay as they are, so the wire format should stay the same. The same edit applies to Device, Discount, Delivery, DeliveryList, DeviceCommand, CustomerScore, DeviceKekData, DebitEBTReEntry and the other models. After that I'll search the project for any leftover GSON references. A test should round-trip a CustomerTopItem through a Parcel and check that the fields survive.